Two global flags in AppState have names that do not match what they do. `isLoggedOut` records whether the current payment is a direct single-item purchase rather than a cart checkout. `enableCrashReport` records that a purchase started from the collection screen. Readers are misled, for example into thinking the cart is kept when the user is logged out. The flags should be renamed to describe their real meaning, with behaviour unchanged.

In PayResultActivity the cart is cleared when `isLoggedOut` is false and a buy result exists. OrderPayActivity sets that flag true when a "pay_model" extra is present, which is the direct single-item path, and false on the cart path. Nothing about login is involved. `enableCrashReport` is set true by CollectionBuyClickListener and cleared by PayPopup when its popup is dismissed. PayPopup also uses it to pick the last argument to `launchActivity`. The result screen's button treats it as a one-shot flag: it opens MyCollectionActivity once and clears it, and otherwise goes to MainActivity. Crash reporting is never involved. The names read as settings, which invites someone to wire them into real login or crash-report logic.

I will rename them to `singleGoodsPay` and `buyFromCollection` rather than move the state into intent extras. Extras would change behaviour across several screens, and the goal is to keep behaviour identical. Every reader and writer has to change with the names: OrderPayActivity, PayPopup, CollectionBuyClickListener, this activity, and the reset in AppTestBase. The comments that mention the old names need the same update. I still need to check the remaining call sites for leftover uses. Tests should pin down two things. The cart is cleared after a cart checkout but not after a single-item pay. The button goes to MyCollectionActivity once after a collection buy and to MainActivity after that.